The reminder notifier, and several other places in the app, carry two-value results in a local helper type, t3.f_2, whose unclear name and bare fields l and m say nothing about what they hold. The notifier builds a list of key/text entries, picks out the keys, filters the unseen ones, and returns texts plus the new key set, all through this opaque type. Please move these places onto the standard Kotlin pair so the code reads clearly and stays compatible with the other callers. Notification keys, texts and the seen-set behaviour must not change.

The notifier builds a list called waiting. For a manager it holds one entry per pending request, with the key str and the bilingual approval text. It also holds one entry per reached savings goal of each child, with the key "c-" plus the goal uuid. For a child it holds entries for allowance arrivals, for decided requests under a "t-" key, and for the child's own reached goals. Every entry is a t3.f_2 built from a key and a text. The code later reads field l for the key and field m for the text. The result of the seen/unseen step is also a t3.f_2: its l holds the list of fresh texts and its m holds the set of current keys. The names l and m tell the reader nothing, and t3.f_2 says nothing about its purpose.

I want kotlin.Pair with getFirst and getSecond instead. The project already depends on the Kotlin stdlib, because this file calls StringsKt and CollectionsKt. So the import adds no dependency. Pair makes the first/second roles explicit. I considered a small dedicated class for notification entries, with key and text fields. That would read even better here. But AllowanceSchedule.summarizeMonth also returns the same helper type, which GroupScreens reads, and SummaryScreen and MoneyLambda build and read it too. Those callers have to move together, so one shared general type fits better than a class for each caller. Pair also has structural equals and hashCode. I should still check whether t3.f_2 behaves the same way anywhere that depends on it, probably nowhere in this file.

The change is mechanical. Every constructor call becomes new Pair(first, second), every read of l becomes getFirst(), and every read of m becomes getSecond(). The local po is typed as Pair. The casts stay as they are. The key is still cast to String, the texts to String, dodane to List and zapisane to Set, because the raw Pair erases the type arguments. I leave the existing behaviour alone. On the first run, with zbiorStarych null, the stored keys are recorded and an empty list of texts is produced. Later runs keep only the entries whose key is not in the old set. The stored set is replaced by the current keys, so a key that drops out and comes back is shown again. The set is still written before the przyp check.

There is one order-sensitive detail to watch. Key and text must stay first and second in every constructor, and texts-then-keys must stay first and second in po. A swap would compile silently, because everything is cast from Object. So I go through each site carefully: the pending requests, the manager's goals, the allowance arrivals, the approved and rejected decisions, and the child's goals.

In the other files the same discipline applies. summarizeMonth must keep income first and the category totals map second. The existing AllowanceRepositoryTest assertions then only need their accessors renamed. GroupScreens keeps the child first and the Boolean second in the operation dialog state. I should still look into where that dialog state pair is created, since that is the constructor side of those reads. MoneyLambda keeps the denomination first and the count second. SummaryScreen keeps the date first and the amount second. Further files that use t3.f_2 may remain, and I will search for them so that no mixed types cross the same boundary.

For tests, the summarizeMonth test should keep pinning income as the first value and the category map as the second. For the notifier, a test should cover a stored set {z-a, o-b} against current keys z-a and t-c. It should yield only the t-c text and store {z-a, t-c}. A first run with no stored set should yield no texts but record all the keys.